The task that decodes the front and back photo previews on the upload screen is named ImageLoadTask2. The name says nothing about what the class does, and the "2" suggests a stray duplicate. Give it a name that describes its role, so readers of the upload flow can tell what it does without opening it.

In onCreate, UploadActivity decodes errorBitmap from R.drawable.errormessage. It then records the front/back file pair with logger.insertPhoto and starts ImageLoadTask2 with the activity and both file names. A comment above the errorBitmap assignment explains that the bitmap must exist before the task runs, so that loadSampledBitmap has a fallback image. The class name is the only problem. It does not say that the task loads the upload preview, and the numeric suffix makes it look like a leftover copy of some other loader. The fix is a pure rename to UploadPreviewLoadTask. The constructor arguments and the call to execute() stay the same, so nothing changes at runtime.

Inside this file, the import, the instantiation and the comment that names the task all have to be updated, or the comment goes stale. The class file itself also has to be renamed, and any other code that refers to ImageLoadTask2 probably needs a look. A build that compiles is the main check. A test could confirm that the preview views still get filled, or get the error image when a load fails.